The live renderers for video and text segments each keep their own reference to the visual content that feeds their frames. The same object is also attached to the shared renderer base as its sink, so every renderer addresses one object through two names. Flushing, setting the time range and closing should all go through the base's attached sink, using its current type and member names. The video renderer should match the text renderer. Seek, clip-update and close behaviour must stay exactly as it is.

Today VideoLiveRenderer takes a VisualContent and passes it to attachSink. It then keeps calling it directly as visualContent. On a seek it flushes the player's queued frames, calls visualContent.flush(), and computes the local position as the target minus the cursor's offset, clamped at zero. It logs through VideoSegmentPlayer.LOGGER. When the clips change it flushes the player's frames, flushes the visual content, and sets the time range from the cursor's offset to its end time. On close it flushes, clears the player's listener, closes the visual content and then the player. The constructor also stores the effects processor in optionalEffects.

The problem is the duplicated handle. The base class already holds this object as sink, and the text renderer now talks to it only through sink, with reset, pollFrame and close. So I change the constructor parameter to FrameRunner and route flush, setTimeRange and close through sink, with flush becoming reset. The base field the effects processor goes into is now called optionalTarget, and the player's logger is logger, so those references follow. Keeping the separate field would work, but it leaves two names for one object, and this renderer would still depend on the old type.

The order of operations has to stay the same. Player frames are flushed before the sink is reset, so no frame from before the seek is shown. The listener is detached before the sink closes, so nothing is delivered into a closed pipeline. Callers that build VideoLiveRenderer probably need to pass the new type, and I still have to check them. A test should pin down three things. A seek before the offset lands at zero. Reset follows flushFrames on both seek and clip update, and the time range equals the cursor's offset and end time. Close closes the sink exactly once, before the player.